The checkout ticket adapter still reads and writes `Checkout.TicketEntry`, with a `typename` property. The checkout model now uses `Checkout.Ticket`, with `__typename`, just as payment methods and event types now use plain names such as `Checkout.PaymentMethod` and `Checkout.EventType`. Because of this mismatch the checkout response adapters no longer compile together. The ticket adapter should use the current model type so the checkout query parses again.

`CheckoutImpl_ResponseAdapter$Ticket` reads `__typename`, rewinds, and then lets the Ticket fragment adapter read the same object again. The rewind only works because `TicketGroup` hands it a buffered reader through `obj(true)`. It builds a `Checkout.TicketEntry(typename = ..., ticket = ...)`, and its `toJson` takes a `TicketEntry`. The sibling adapters are being moved to the backticked `CheckoutImpl_ResponseAdapter$...` names and to the model's unsuffixed types, such as `PaymentMethod` instead of `PaymentMethodScreen` and `EventType` instead of `EventType2`. The model class this adapter needs is probably `Checkout.Ticket`, whose property is probably named `__typename`. I could add a `TicketEntry` alias, but that keeps two names for one model. Pointing the type parameter, the `fromJson` return, the constructor call and the `toJson` value at `Checkout.Ticket` is cleaner.

The read logic does not change. It still fails through `missingField` when `__typename` is absent, and `toJson` still writes names only into an object the caller has already opened. I still need to check the `TicketGroup` adapter and any other code that refers to `TicketEntry`. A test should parse a ticket group whose tickets carry `__typename` plus the fragment fields and check that they come back as `Checkout.Ticket` values. It should also check that a ticket without `__typename` is rejected, and that serialising a ticket through the checkout adapter and reading it back gives an equal value.